In the story-speaking screen, if a voice clip fails to start playing, the user sees a "语音播放出错" toast, but the controls stay disabled and the screen is stuck. Separately, once a prospect is liked, its like state and the record and upload buttons do not update, so recording stays available on a liked prospect. Playback failures should leave the screen usable, and liking should update the buttons straight away.

Both playback paths call audioPlayer.stop() and then audioPlayer.playUri(...), one with true and one with false. A return of -1 means playback never started, and today only a toast follows. Controls are probably disabled before playback and turned back on from the PlayCompleteListener. A failed start never reaches that listener, so nothing turns them back on. The direct fix is to call setControlsEnabled(true) right after the toast in both failure branches. Doing it in the listener would not work, because the listener is never called on failure. setControlsEnabled also resets the other buttons, so one call covers them all.

For liking, the branch that activates btnLike and hides maskLayout does not set prospect.like. Because of that, allProspectsLiked() and the button state can lag. I'll set prospect.like = true there and then call updateUploadButton() and updateRecordButton(). I also want setControlsEnabled to disable btnRecord when getProspect(currentIndex).like is true, so re-enabling after playback does not bring recording back on a liked prospect. I still need to check that updateRecordButton applies the same rule, or the two could disagree. Tests should check three things: a failed playUri leaves the controls enabled, liking the last prospect enables btnUpload, and a liked prospect keeps btnRecord disabled after playback ends.